V5IN03 injects a DA8 module from the `B` package (`com.telbetix.erp.module.B.gen.Da8Module`). The other programs are switching to the `Bua3` DA8 variant, `ua3DA8`. V5IN03 should inject that same DA8 module so every program shares one implementation.

Right now V5IN03 imports `Da8Module` from `com.telbetix.erp.module.B.gen` and injects it into the `da8Module` field. Across the program family that same field is typed from a mix of packages: `B`, `Bcore`, `BPound`, `Bpound` and `Bua3`. That means each program can get a different DA8 implementation depending on its import. The same move to `ua3DA8` in `com.telbetix.erp.module.Bua3.gen` is happening in V5IN07, V5PR06A, V5AT15R, V5PR03C, V5PR03G, V5PR15C, TSTV5T, V5V5E2G, V5TR02L, V5PR20G, V5PR21G and TSTV5R. V5IN03 has to follow so it does not stay on the old `B` variant.

The least disruptive fix is to change the import and the field type and keep the field name `da8Module`. Every call site in the class then stays textually the same. I can't assume `ua3DA8` has the same methods and signatures as the old `B` `Da8Module`, so that still needs checking against each call in V5IN03 before I trust that it compiles. A simple test should confirm that injection resolves and that the DA8 calls V5IN03 makes still return what they did before.